The view base API is misleading. `getModel()` actually returns the view's layout spec, not game state. In views like the wall, which also hold a real game `model`, the two are easy to confuse. `attachModel()` really builds the view's node tree. View code should read clearly, as `getSpec()` and `build()`, with no change in behaviour. The mail defense troop report is one of the views to update.

This defense troop report view looks up `myTroopGroup#1` and `#2` and the `myTroopAmount` label through `getModel()`, on two rows of five slots. For each slot it creates an `ArmyUnitFlagView` and adds the result of `attachModel()` to the item layout. That call builds the flag's node tree and returns it. So the name `getModel` describes the spec, and the name `attachModel` describes a build step. Neither is what it says. The base class is being renamed, so every subclass and caller has to follow, including this one.

I'm doing a straight rename to `getSpec()` and `build()` rather than keeping the old names as delegating aliases. Aliases would leave two spellings around, and the confusion would come back. The `onModelAttached(ViewSpec)` hook keeps its name here. The lifecycle `onLoaded` becomes `onActorsCreated` in the views that override it, such as the wall views. Logic must not move. The slot loop, the empty-flag fallback for missing troops, and the `MessageFormat` total all stay the same. The project should compile with no remaining `getModel`/`attachModel` references, though the other views still need a check. A test should pin that a defense report still fills all ten slots, with empty flags past the troop list, and that it shows the same summed amount text.